The private helper in LocalDataCubePersister that loads a data cube from its target folder is named as if it works only on row indexes. In fact it takes both row and column index lists, with null meaning every position, and logs both. The misleading name confuses anyone reading readTrimmedByIndexes. I want the helper's name, and the comment that refers to it, to reflect that it selects by both rows and columns.

The private method readByRowIndexes takes a nullable row index list, a nullable column index list and a readMatrices flag. Its Javadoc says both lists are grid positions, turned into IDs before the shared tail, and that a null list expands to every position. Its debug log reports both the requested rows and the requested columns. So the "Row" in the name is simply wrong, and it makes readTrimmedByIndexes look as though it ignores the columns before trimming. I will rename it to readByIndexes, which matches the public readTrimmedByIndexes and the trimByIndexes call on the result. Splitting it into separate row and column variants would be heavier and is not needed, since one method already handles both lists.

Because the method is private, the rename probably touches only this file. Its caller in readTrimmedByIndexes needs the new name, and so does the comment there explaining that the 0..n-1 lists built for null stay inside the helper. I still need to search the file for any other callers or mentions of the old name. Behaviour does not change, so existing tests of readTrimmedByIndexes should keep passing as they are, and no new test is required.